The file helpers report their outcomes in misleading ways. An asynchronous copy calls onError after every copy, even a successful one, so callers cannot tell success from failure. A size such as 1536 bytes should read "1.5K" on every device, but under a German default locale it probably does not. Turning on file logging does nothing when the log folder sits under parents that do not exist yet. Deleting a folder should also remove the folder itself. Callers should get exactly one final outcome per operation and the same output on every device.

Today the FileStreamCallback contract says that a copy or write calls start, then progress, then onSuccess, and calls onError last whatever the outcome. The existing copy test shows the result: a 3000-byte copy yields start, three progress steps, "success dest.txt", and then an onError that the test records as "end". A caller that treats onError as a failure sees a failure after every good copy. I am changing the contract so that onError fires only when something fails, as an alternative to onSuccess. Then each operation has a single terminal event, and the interface comment and the FileUtils callers have to agree with that.

I could keep the trailing call and add a separate completion method. That would mean a new method on an interface that users implement, and the existing name would still be wrong. Dropping the unconditional onError keeps the interface as it is and only narrows when the method is called. Any caller that used onError as a "finished" signal needs a look, because it will no longer get that signal after a success.

The copy test can no longer wait for "end". It has to wait for "success dest.txt" and then confirm that nothing arrives afterwards. A late onError would be posted to the main thread, so after the success I sleep briefly and idle the looper before I compare the whole event list. I also want the failure path covered. Calling copyFileWithCallback synchronously with a missing source should produce only start and error. The callbacks in the test are all alike, so I will build them with one small recorder helper that writes "success " with an empty name when the file is null.

formatFileSize probably formats with the default locale, so a German locale would produce "1,5K". The test will switch the default to Locale.GERMANY, check that the result is still "1.5K", and restore the old locale in a finally block so later tests are not affected.

For logging, LogUtils creates its folder with mkdir. That fails when more than one level is missing, so the log file never appears. It needs mkdirs. The test grants the storage permissions, enables file logging through LibUtils.setFileLogEnabled, and logs a Chinese message. It then reads the private logDir field by reflection, because that path is fixed when the class loads and depends on the external storage of whichever test ran first. It waits for log.txt to have content and checks that the file ends with " fd/LIB_LOG：压缩完成" and a newline. Logging is switched off again in a finally block.

Two more checks belong here. The content-uri test will round-trip the exported clip through saveUriToFile into a cache file. It pins the events as start, "11/0" (the length is unknown, so max is 0) and "success " with no name, and it checks that the bytes match. The folder delete test already waits for both files to be reported. It should also wait until the directory itself is gone, so removal of the folder is pinned down and not only removal of its contents. Elsewhere, SpUtil should return null when hexToBytes fails, instead of hitting a NullPointerException. Builder should put its file-name key back after a save so that it can be used again.